The null checks in LoadingDialog, and in many other classes across the app, go through a helper called h.q.c.j_2, using calls named f, e and b. The name is unclear, and a reader cannot tell from it that these are parameter null checks, expression-value null checks and equality checks. We want every such call to use the standard Kotlin runtime checks with readable names, with no change in behaviour. That makes the code easier to read and maintain, and it drops the dependency on that odd helper.

LoadingDialog calls h.q.c.j_2.f to check the constructor and method parameters: the Builder's context, the dialog's builder argument in both constructors, and the message in setMessage. It calls h.q.c.j_2.e on the value returned by LayoutInflater.inflate. The messages match the Kotlin conventions, a parameter name for f and an expression text for e. That makes it probable that f checks a parameter is not null and e checks a non-null expression value. Other classes also use b in a spot where a string compare fits, Environment.getExternalStorageState() against "mounted".

I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. I am not writing plain Objects.requireNonNull or manual if-null throws. Intrinsics keeps the same message strings and exception style, so the failure output should stay as it is. It also reads as the usual Kotlin idiom. Each file needs the Intrinsics import. The one file that imports j_2 directly has to swap that import too. I keep every message string exactly as it is, including the truncated inflate description with its ellipsis.

This has to happen in every file, because leftover calls would keep the old helper in use. Once all of them are gone, whether j_2 itself can be deleted still needs a look. To test it, a unit or instrumentation test should pass null to the LoadingDialog.Builder constructor and to setMessage and expect an exception naming "context" and "message". It should also confirm that a normal build and show still shares the Builder's contentView.